Several names in the game view code say the opposite of, or nothing about, what they do. In GameViewSD, the text-drawing helper has a flag called "left align" that actually centres the text on the x position. The high-score routine takes a flag with an unclear name ("platnum") that really marks the newest entry. A loop counter called "odd" actually finds the first human player still in the game. In GameViewHD, a pawn hit-test is called only "…Pawn2". Please give these names that match what they do, without changing any behaviour, so the code reads correctly.

The text helper drawText(Canvas, String, float, int, float, float, boolean, boolean) takes two booleans, _leftAlign and _topAlign. When _leftAlign is true, the x passed to c.drawText is _x minus half the measured width, which centres the text on _x. When it is false, the text starts at _x. When _topAlign is true, the baseline is _y plus 0.4 times the size, which roughly centres the glyphs on _y. When it is false, the baseline is _y plus the full size, so _y acts as the top. The comment above the call already describes the centring. Only the names disagree with it, and the calls I can see pass true, true, so anyone reading a call site is misled.

I could make the names truthful by flipping the flags' meaning, so that _leftAlign true really means left-aligned. That would require inverting every boolean at every call site. These are positional booleans with no compiler help, so one missed call would silently move text on screen. Renaming the parameters to _horizontalCentered and _verticalCentered keeps every call site and every pixel the same. Java parameter names are not part of the call, so nothing else needs to change. I'll update the comment to use the new names.

In addScore, the third parameter is stored as-is into gameHigscoreLast[i] at the slot where the new score is inserted. The array name says it marks the last, meaning most recent, score. So lastScore is the honest name. It is probably used to highlight the newest entry, but I'll only name it for what the method does with it. The insertion logic, including the >= that puts a new score ahead of an equal one, stays as it is.

The two text overlays, drawText(Canvas, String) and the message-bar method after it, each run the same loop. It walks a counter from 0 and stops at the first slot where playersStillPlaying is 1 and gamePlayerType is 1. It ends below 4 only if such a player exists, and the inline comment says that case means human players are playing. Calling the counter firstHumanPlaying states exactly what the loop finds. The loop is duplicated, and pulling it into a shared helper is tempting. But that would be a structural change, and this change is meant to be pure renaming, so I'll rename it in both places and leave the duplication for later. The condition that also allows GAME_STATE_NEXT_PLAYER and GAME_STATE_SCORE_VIEW stays unchanged.

The same problem exists in GameViewHD. pointerCheckSelectedPawn2 sits next to pointerCheckSelectedPawn, and the javadoc separates them only by saying the second one uses fixed selector positions and a 92x92 box centred on each one. Renaming the first to pointerCheckSelectedPawnOnBoard makes the difference clear from the names. Its caller in the touch handler, which assigns selectedSlot, must change with it, and so must the javadoc reference. Because this is a private method, a compile error will catch any reference I miss. I still need to search the project for the old name in comments and strings, where the compiler won't help.

Since no behaviour is meant to change, a test should pin down the current output rather than anything new. With both flags true, drawText should draw with its left edge at _x minus half the width and its baseline at _y plus 0.4 times the size. With both false, it should start at _x with the baseline at _y plus the size. addScore should still place an equal score ahead of the existing one and set gameHigscoreLast only at the inserted index. The overlays should still draw only when some still-playing player has type 1, or in the two listed states.